Printer discovery over the network is flaky when a search is repeated. Stopping discovery can make the receive thread crash, because the socket or packet gets cleared while the thread uses them. Also, a new search may start with a leftover counter value from the previous one. Each search should start clean, and stopping should end the thread without a crash.

Right now the receive thread loops while isThreadRunning. It checks that client is non-null and then calls client.receive(receivePacket), reading client a second time. stopUDPSocket probably nulls client, and maybe receivePacket, from another thread. So between the check and the call either field can become null, and that gives a NullPointerException instead of the IOException the catch expects. I'll copy both fields into locals, check both locals for null, and receive through them. A closed socket then throws IOException as the comment describes, and the thread ends through stopUDPSocket. I'm choosing this over synchronizing because receive blocks, and holding a lock there would stall the stop path.

Separately, searchNet never resets net. Repeated searches start from whatever the last run left behind. I'll zero it at the top of searchNet. It's worth checking how net is used elsewhere in the file, to make sure zero is the correct starting value. A test should run search, stop, search again with no NPE and with net starting fresh each time.